In the inbox detail screen, a failed reply, a failed forward or a failed detail load can crash or end badly when the server's response has no "desc" field. The same can happen when a detail comes back with no attachments. In these cases the user should get a fallback failure toast, or a detail screen with no attachment rows, and not an error.

When the status isn't success, each response branch in InboxDetailFragment reads `response.getString("desc")`, and the next line falls back to a default message if desc is null. That fallback can never run. `getString` throws when the key is missing, so desc is never null, and the exception probably skips the toast entirely. The detail-load branch also loops over `data.getAttachs()` just to log file names, and that throws if the server sent no attachments. I'll switch all three reads to `optString("desc", null)`, so the existing null check does its job and shows "回复失败!" or "转发失败!". I'll guard the logging loop with a null check. This is better than wrapping everything in another try/catch, because then the user still gets a message.

Edge cases: a missing desc should lead to the default toast, and a present desc should be shown as it is. A detail with null attachments should still call refreshHeader. I also need to check whether GeneralAttachesAdapter accepts a null list. Tests should cover a failure reply without desc, and a detail response with no attachments.